In a reading plan, a day can be split into more than one reading, and its header reads like "Day 1 (1 of 2)". On the first reading the header row has a control that moves on to the second. On the second reading there should be a back arrow beside the header that returns to the first reading. Today that arrow is probably missing, invisible, or does not lead back. Readers who move ahead cannot easily get back to the start of the day. The arrow should be visible and should work, and a test should keep it that way.

The plan screen shows a header such as "Day 1 (1 of 2) " for a day that has two readings. On the first reading its row holds exactly one clickable control, which leads to the second reading. On the second reading the row should hold two: a back arrow and the control that was there before. I still need to look at the header composable to see how the back control is built today. I suspect it is either not added for later readings, or it is laid out with an icon that never paints (for example a missing painter or a tint that matches the background), so the button takes up space but shows nothing.

A semantics-only check would not catch the second case. A clickable node with the right bounds passes even when nothing is drawn. So besides fixing the header, I want the test to render the content view into a Bitmap and confirm that the back button's area holds more than one distinct pixel colour. That means something is drawn on top of the background. It is crude, but it does not depend on the exact icon or colours.

The buttons probably carry no unique text or content description I can target. So the test finds them geometrically: it takes every node with hasClickAction whose centre y matches the centre y of the header text's boundsInRoot, and sorts them by left. It taps through performTouchInput at the centre of each rect and then settles. Matching centres exactly assumes the buttons and the title are centred on the same row, which the layout should keep. The test also takes the leftmost of the two as the back arrow. Because the app's content is Farsi, I need to confirm that ordering holds under the layout direction the test runs in.

The test should pin down three things, in order. From reading 1 there is a single control, and tapping it shows "(2 of 2)". That row then has exactly two controls, and the leftmost one visibly draws something. Tapping that leftmost control returns to reading 1, where again only one control appears. The test needs Bitmap, Canvas, ViewGroup, Rect, onRoot, click and performTouchInput imported.